The fragments for abnormal and alarm data have generic injected field names, such as a plain data list or adapter. That makes it unclear which list or adapter each one holds. The fields should carry descriptive names, and dependency injection should keep populating them correctly.

Right now the abnormal-data component's injector calls AbnormalDataFragment_MembersInjector.injectDataList with the value from provideAbnormalDataListProvider. The member injector's method names follow the fragment's field names. So when I rename the list field in AbnormalDataFragment to something specific like abnormalDataList, the generated injector method changes too, and the component must call injectAbnormalDataList instead. The alarm side works the same way. AlarmDataFragment's list and adapter fields get specific names, so its component switches to injectAlarmDataList and injectTableAdapter. In the abnormal component, injectAdapter, the time injections and the rxErrorHandler injection keep their names.

I am renaming at the field rather than adding qualifiers, because only readability is the problem and the provider bindings stay as they are. The fragments' code, including any layouts or presenters, probably reads these fields and will need the new names. Regenerating the component should keep it consistent. A test should check that after injection the renamed list field is non-null and is the same instance the module provides.